Call sites that configure Lottie animations use a builder named `lottieOptions`. The media component package now exposes it under the name `createLottieStyle`. Screens still using the old name need to move to the new one so the project keeps compiling against the component library.

Right now this screen imports `lottieOptions` from the media component package. It calls `lottieOptions(iterations = 1)` to set up the status animation rendered by `LottieResourceContent`, which sits above the text in the column. The builder is being renamed to `createLottieStyle`. Every consumer therefore has to switch both its import and its call. Keeping a deprecated alias under the old name would be an option, but as far as I can see the other callers are all being moved in the same sweep, so a clean rename seems simpler. Those callers include the error layout that uses `Lottie`, the market insight row that uses `LottieImage`, and the redeem success and status screens that pass `dynamicProperties`, `progress` and `colorFilter`.

Here I only change the identifier. The argument stays `iterations = 1`, and the modifier and the `options` parameter stay as they are, so the animation should still play once. I still need to search the project for any remaining references to `lottieOptions`. That includes a parameter in another file that is itself named `lottieOptions` and receives a value from the builder. That parameter name is a separate identifier, and I'm not renaming it. A successful compile is the main check. A screenshot or UI test could confirm the one-shot animation still renders.